In buildExercises, the local names cses, n1 and n2 say nothing about what they hold, so the method is harder to read and review than it needs to be. They should read as the list of exercises and the first and second variants, with behaviour left exactly as it is.

buildExercises creates a CalisthenicExercise for variant 1 and then for variant 2. Each one goes into the list only if its name is not null, so the result holds zero, one or two entries. The logic is fine. The trouble is the names: cses is an unclear abbreviation, and n1/n2 could be mistaken for numbers or counts. I'm renaming them to exercises, first and second, which matches the existing comment about variant numbers and the 1 and 2 passed to the constructor. I'm keeping the two explicit blocks instead of folding them into a loop, because this is a naming cleanup and the structure should stay the same for review.

Since these are purely local renames, the method signature, the return type, the null-name filtering and the order of entries stay the same. Nothing that calls buildExercises needs to change. The same vague naming, such as workoutMaps in Workout, doc2 and i in Program, and strength_avg in CalisthenicsSession, gets tidied alongside this. Existing tests should pass unchanged. A test, if one is wanted, should pin down that an unmatched level or BodyType.NONE returns an empty list and that variant 1 comes before variant 2.